The timing report gets its row counts wrong. "Build side elapsed N rows" counts batches read from the orders file, not rows. So 1001 orders come out as 2. The probe-side line prints that same build count instead of the number of lineitem rows read. Both lines should report the real number of rows each phase processed, so the timings can be read as rows per millisecond.

Right now buildRowCount is incremented once per pass of the outer while loop over the orders file. Each pass handles a whole batch from GetNextBatch, so the counter is really a batch count. The integration test with 1001 orders sees "Build side elapsed 2 rows", which probably means the batch size is under 1001. The probe phase keeps no counter of the rows it reads. Its println simply reuses buildRowCount, so the probe line reports the build side's batch count.

The fix is to add o_rows.size() to buildRowCount per batch, instead of adding one. I'd rather do that than add one inside the inner per-row loop. The inner loop increments bucketsCount, and the comment notes that every row is counted whether or not it falls in the date window. Adding the batch size at the batch level keeps the count independent of any filtering and is cheaper.

For the probe side I need a new probeRowCount, updated with l_rows.size() right after each lineitem batch is fetched and before any row is parsed. It counts every row read, not just qualifying ones, and the probe println should use it. An empty batch adds zero, so that case is fine.

The existing test's expected text has to change to "Build side elapsed 1001 rows". A test should also check the probe line against the number of lineitem rows supplied.